The preference-save coroutine in app.hub is out of line with its sibling coroutine bodies, which now use the standard Kotlin and coroutine types. It still calls an unclear AppTracing helper to check the incoming result, implements a raw Function2, and builds its Result directly. It should use the same standard types and result-checking as the other bodies, so the package reads and builds consistently.

SavePreferencesRequest builds a JSONObject that includes profileId unless it is null and adds an ignored flag only when that Boolean is non-null. It posts the object to "/api/iptv/preferences" through AiSyncClient.postSyncPayload. It wraps the return value in Result with the constructor, and rethrows any Throwable through sneakyThrow instead of returning a failed Result. Before any of that, it checks the resumed value with AppTracing.throwOnFailure. That name says nothing about what the call does, and the sibling bodies (SubmitAiFeedback, CreateRecommendationSession, AdminSummaryJob) now use kotlin.ResultKt.throwOnFailure. They also implement Function2<Object, Object, Object>, so this class should match both.

The Result wrapping needs more care. Calling the Result constructor from Java is awkward, since Result is an inline value class, so I probably want a small helper such as app.functional.Results.box and not the raw constructor. The helper has to produce exactly the Result that callers already unwrap. If it adds an extra layer or wraps the value in a failure, callers break without any visible error. The throw-on-failure path and the sneakyThrow path stay as they are, and so does the JSON building. Other bodies that still construct Result directly probably need the same treatment. A test should check that a successful post completes with the payload's value. It should also check that a failed incoming result, or an exception during the post, is thrown and not returned as a Result.